The driver builds every request by stamping a one-byte function code into the message header, and those codes are written as bare numeric literals all over the cursor, result-set and session code. Some are in hex (0x25, 0x0b), some in decimal (50, 82). The same code sometimes appears in two places in different notations, and only a few carry a comment saying what they mean. This makes the protocol hard to read and audit, and easy to get wrong. I want every call site to refer to the function codes by name from one shared place. The bytes sent on the wire must not change.

In the cursor class, each operation sets a local `funcCode` from a literal cast to byte before calling `prepareMessageHeader`. These include the store and retrieve calls, compile, execute, the long-data write and its end marker, and the two earlier requests around the 8000-byte input-message limit. The session and result-set code do the same through `setFuncCode`, `prepareTransactionHeader`, `sendMessageSizeCommand` and `prepareMessageHeader`. The only documentation is scattered comments, such as "Function 10 is rollback and 9 is commit" or "Code 50 sets the input size and 49 the output size". Nothing ties the cursor's `(byte)0x32` to the session's `(byte)50`, although they are the same request.

I'll replace each literal with a named static byte constant on `SqlbaseConstant`. I'm choosing primitive byte constants over an enum because every consumer takes a raw byte. An enum would need a conversion at each call site and would add nothing to the wire path. Compile-time byte constants also fit straight into the existing `byte funcCode` locals without casts. The constants therefore have to be declared as byte, not int, or the calls that pass them straight to `setFuncCode` and the other byte-taking methods stop compiling.

The real risk is getting a value wrong when moving from hex to decimal. In the cursor, 0x03, 0x04, 0x07 and 0x08 are trivial, but 0x0b is 11, 0x0d is 13, 0x25 is 37 and 0x32 is 50. The end-of-long-data code must match what the result-set code sends as 13, and the input-size code must match the session's 50. Having both sites share one constant is exactly what I want, so I'll use the same name in both. The other magic numbers in these methods, such as `cursorState = 11` and the `return 156` path, are not function codes, and I'll leave them alone.

The other places that use function codes (session connect, disconnect, commit, rollback, parameter get/set, isolation, timeout, message sizes, and result-set fetch and long read) need the same treatment so no literal code is left behind. A test should check each constant against the value it replaces. Ideally it should also capture the header bytes produced by a few representative operations and compare them to the current output, so the refactor is shown not to change the protocol.